Several Robolectric tests each carry their own private copy of the same helper. It walks a view tree and returns the TextView whose text matches a given string. Examples are EventProjectTabTest, GameRouteTest, EventSignUpTest, GameTeamInviteTest, TrainSignUpTest and MemberBandTest. They use it to tap buttons such as the agree button or a tab label. Because the copies are identical, any fix or change has to be made in every copy. The tests should share one lookup so they stay consistent and are easier to maintain.

Today each of these test classes defines a static find(View, String). It checks whether the view is a TextView whose text equals the target via contentEquals. If not, it recurses depth-first through ViewGroup children, returning the first match or null. The copies differ only in visibility, spelling and a doc comment. GameRouteTest has it package-private, the others private. MemberBandTest has a doc comment and fully qualified android.view names. The logic is the same everywhere. Duplication is the only problem, so the shared version must behave identically: first match in depth-first order, exact text equality, and null when nothing matches. A null return still becomes an NPE at the performClick call.

I'll put the single copy in StartDriver in the cn.pelranor.zsyl.qmdd.activity package, as a static find the tests can call. StartDriver probably already holds shared view helpers for launching tests. JobDriver, which the tests also import, has instance-bound helpers like waitForRowIn, plus at least one static helper, rowView. Either could take it, but I'd rather not mix a stateless tree search into the driver object the tests construct. The method must be public, since the callers live in other packages. Each caller gets an import of StartDriver and calls StartDriver.find in place of the local helper. Then the private copy is deleted.

Once the helpers are gone, the View, ViewGroup and TextView imports in each test may become unused. I still need to check whether anything else in those files uses them. The existing tests cover the behaviour: tapping game_baoming on the tabPager and agree_btn in edit_list_view must still reach the same views. If they pass unchanged, the shared lookup is pinned.